When a site data request fails for any reason other than a missing connection, the app immediately asks again for type "0", whatever type was originally requested. If the server keeps failing, it keeps re-sending without limit. A failed request should be retried exactly once, for the same data type, so the right data can still arrive and a failing server is not hammered with endless requests.

Today, `getSiteDataInfo(dataType)` splits failures in `onFailure` by message. If the localized message contains "host", it only shows the no-connection toast. Any other failure calls `getSiteDataInfo("0")` and toasts the message. That retry ignores `dataType`, so a failed request for some other type refetches type "0" instead. The retry also runs the same callback, so every further failure fires yet another request, and nothing stops the chain while the server keeps erroring.

I'll add a `siteDataRetried` field on the activity. The first non-host failure sets it and re-requests the same `dataType`. A second failure only shows the toast. `onResponse` clears the flag on any response, successful or not, so a later call gets its own retry. I'm using a field rather than a retry-count parameter because it keeps the method signature as it is. One flag does cover all types, so overlapping calls share a single retry. The comment above the branch needs rewording to match. A test should have the stub server return a body that fails to parse, call `getSiteDataInfo("0")`, idle the main looper, and assert exactly two requests, not one and not an endless stream.